The accounting-sheet tests simulate clicks by casting the view's first plugin to a concrete plugin class and hand-building tab-select and hyperlink-click events. That couples each test to which plugin sits first and to framework event constructors. It also bypasses the host runner, so whatever a click prints is lost and cannot be asserted. I want these tests to switch tabs and click grid figures through the runner's textual interface, like every other user action. The click's output should come back as text and be checked together with the view that the click opens.

Today the tab switch calls `tabSelected` on `AccountSelectFormPlugin`, fetched as `tabs.getPlugins().get(0)`, with a new `TabSelectEvent` on `tabap`. The static `drill` helper casts the sheet's first plugin to `HyperLinkClickListener` and fires a `HyperLinkClickEvent` for row 0 of the given grid. `sourceRecords` does the same on the detail popup through `AccountingDetailsFormPlugin`. Each helper returns nothing. So the test can only check side effects afterwards, through `r.act("view", ...)`, `getShownForms()` or the page cache.

The root issue is that the tests drive plugins directly instead of driving the form. This assumes the clickable behaviour lives in plugin index 0. It skips anything the host would normally do around the event, such as setting the current entry row, which the policy test used to do by hand. And it throws away the transcript that other `act` verbs return. The runner already answers `open`, `select`, `set` and `view` with text, so tab and link clicks belong there too. I'll use `r.act("tab", "tabap", "deduction")`, and for links `r.act("link", grid, field, row)`, with row "0" for a plain grid. The same verb covers bill lists, where the last argument is a primary key and the separate `select` step disappears. The host then finds the control and dispatches to whichever plugin listens. I'd rather not keep the plugin casts and only wrap them in a helper: the coupling would stay, and a cancelled link would still print nothing.

`drill` becomes a `String`-returning method that throws `Exception`, and so does the two-argument overload. Callers can then glue the click's output onto the following `view` call and assert against one string. A popup's form line may come from either half, so the concatenation matters. `DeductionSheetsTest` calls the static `drill` as well, so it can use the new return type; that is already planned. The imports of `TabSelectEvent`, `HyperLinkClickEvent` and `HyperLinkClickListener` go away. `DevFormView` stays, since the tab test still inspects `tabs`.

The edge case is which view a verb acts on. In `sourceRecords`, the link must hit the detail popup, not the income sheet. So I first call `r.act("view", "tcvat_accdetail_list")`, which probably makes that popup the runner's current view, then issue the link. The tab switch in the main test probably relies on the runner's current view already being the tab form; I need to check that rather than assume it. If it isn't, a `view` step goes first, as in the policy test. Row "0" must keep meaning the first row, matching the old event's index.

The tests should keep pinning the same outcomes. After the tab switch, the last shown form is `tcvat_deduction_list` and the draft's page cache holds "进项抵扣". A drill on `specialinvoiceamount` opens `tcvat_income_invoice_tab` as Modal, with the expected entry and unique-key prefix. The source-records link opens `tcvat_draft_detail_list` NonModal with `datasourceid=600`. The difference is that these now reach the handlers only through the runner.